The page-state layout misreports which page is showing. getCurrentVisibility checks the ViewStubs' own visibility, but an inflated stub keeps its VISIBLE flag, so it can report the wrong page even after a different one is shown. Also, a custom loading page set through setLoadingPage is not treated as the loading page. The method should report the page that is actually visible, custom loading page included.

Right now getCurrentVisibility asks mLoadingPage, mErrorPage, mEmptyPage and mNetworkPage for their own visibility, in that order, and returns the first that is VISIBLE. A ViewStub keeps the VISIBLE flag it was given, and after inflation it is no longer the view on screen. So the answer tracks the stub flags, not what is displayed, and loading usually wins because it is checked first. The real state lives on the inflated views mLoadView, mErrorView, mEmptyView and mNetworkView. I'll check each of those for VISIBLE, with a null guard because a page that was never inflated has no view yet. The method still returns the matching stub so its return type and callers stay the same.

setLoadingPage has the second problem. It builds mDefinePage from the given resource, removes mLoadingPage and adds the new stub. But mDefinePage gets no inflated id, and mLoadingPage still points at the removed stub. I'll give mDefinePage the inflated id R.id.loading_page and assign it to mLoadingPage, so the loading-page handling uses the custom stub. I still need to check that mLoadView is set when that stub inflates. A test should show a loading page, then an error page, and expect mErrorPage back. It should also expect null when nothing is inflated, and expect the custom stub after setLoadingPage.